Using a Phase Wisp spawn egg on the top face of a block should produce a wisp that behaves like a live one. It should leave the block it hatched on, close in on a nearby player and zap them. Nothing currently checks this path. Our creature tests cover the wisp's natural spawn rules, such as the light-level checks, but never a wisp placed by a player with the egg. I want this behaviour confirmed and kept working. A wisp that hatches but just sits there, or never reaches or hurts the player, would be a visible bug.

The existing wisp tests in CreaturesTest go through the spawn rule helper, `rule(PHASE_WISP, ...)`. They check only whether a wisp may appear at a spot under given light, with assertions like the one expecting light 8 to still pass. None of them uses the item a player actually holds. The egg path goes through the interaction manager's `useItemOn`. It probably places and finalizes the mob differently from natural spawning, so wisp behaviour after hatching from an egg is not covered. That is the gap I want to close.

I'll drive the real interaction rather than constructing a `PhaseWispEntity` directly. Building the entity myself would bypass exactly the code I want to exercise. After `start()`, I place a stone block at (0, 70, 16) and put the egg from `AtomCraftItems.PHASE_WISP_SPAWN_EGG` in the player's main hand. Then I call `player.gameMode.useItemOn` with a `BlockHitResult` on the block's UP face, hitting at (0.5, 71, 16.5). The test then looks up the wisp among `level.getAllEntities()`, and `orElseThrow` fails it outright if the egg produced nothing. For this the test class needs imports for `AtomCraftItems`, `Direction`, `InteractionHand`, `ItemStack` and `BlockHitResult`.

The test should pin down three things. First, the wisp starts more than 16 blocks from the player, measured with the existing `dist` helper. That makes "closing in" a real movement and not an accident of spawning beside the player. Second, after `game.tick(60)` it is within 9 blocks, and the failure message reports the actual distance so a near miss is easy to read. Third, the player's health is exactly 18.0F, which probably means one zap from a full 20. Asserting an exact value rather than "less than before" also catches double hits within the window. The main edge case is hatching on top of a block: the wisp has to leave that spot rather than stay put. Sixty ticks is a fixed budget, so the test is only meaningful if the world is deterministic, which the seeded `start()` setup should give.

If the test fails, the fix probably lies in how the wisp is set up when spawned from an egg. That still needs a look in the entity and item code. The test stays the contract either way.